In the seckill product list, each row's status is written back into a list the adapter held onto at creation. Once the adapter's data is replaced, those writes probably land in the old list, so row status and button handling can drift from what is displayed.

The adapter keeps its own `data` field, documented as the same list that was handed to super, and `convert` uses it to store each row's status by layout position. That reference is only correct while the base adapter still holds that same list object. If the base adapter's list is swapped, for example through a new-data call (this still needs a look), `data` keeps pointing at the old list. Writes then go to stale items or past the end of a shorter list. Readers of `data`, such as the click handling that depends on status, would also see stale values.

I could override every data-replacing method to keep the field in sync, or drop the field entirely. Both touch more code and are easy to get wrong if another replacement path is missed. Instead I assign `data = getData()` at the start of `convert`. Every bind then writes into the list the base adapter currently owns, and other uses of `data` keep working. I'll update the field's comment to match. A test should replace the adapter's list, bind rows, and check that the status ends up on the new list's items and that the old list is left alone.